Tests that extend the shared app test base sometimes interfere with each other. A network or image response that belongs to one test can arrive after that test has finished, and it then lays out the old window while the next test's app is being built. Each test should finish its own pending work before the next test starts, so results stay reliable.

Right now the base class has only a @Before step. It points Utility.url and Utility.cat_url at the mock server and clears server.requests, and there is no teardown at all. Responses and image loads that are still in flight when a test method returns go on to run their callbacks through the main Looper during the next test. By then the next test's app is being created, so those callbacks touch a stale window and make the following test flaky. Clearing requests in setup does not help, because the late work belongs to the previous app.

I want an @After method that keeps the old app alive until traffic stops. It idles the Robolectric main looper with idleFor, sleeps briefly so background threads can hand over results, and counts a round as quiet when the size of server.requests has not changed since the last check. It stops after five quiet rounds, with a hard cap of 100 iterations so a test that keeps polling cannot hang the suite. Waiting a fixed amount of time would be either too slow or too short. The request count is already recorded and gives a cheap signal that things have settled.